The database helpers in the launcher take a project-local SqlConnection, but the connections that Room's androidx.sqlite layer hands to these callbacks are SQLiteConnection instances. The helpers should accept the library's connection type directly, so that raw SQL execution, inserts and the converter callbacks all work against the connection the runtime actually provides.

Right now execSql in LauncherComposeUtilsKt is declared to take a SqlConnection. It prepares a statement from the SQL and, on failure, closes the statement with the exception attached and rethrows it. Other callbacks receive an untyped value and cast it to SqlConnection: the WidgetGridItemEntity query in ModelConverter, and the insert and update cases in TaggedFunction. LauncherComposeUtils3.insert and insertAndReturnId are also declared with SqlConnection. If the runtime passes an androidx.sqlite SQLiteConnection, those casts and signatures don't line up with it. I'll switch the parameter type and every cast to androidx.sqlite.SQLiteConnection and import it, rather than wrapping or adapting the connection, because an adapter would only add a second layer over the same prepare call.

The bodies stay the same: the null check, the prepare call, and the finally block that closes the cursor. SqlStatement and SqlCursor are left alone for now. I still need to check that what SQLiteConnection.prepare returns is compatible with those types. I also need to look for any remaining SqlConnection references elsewhere. A test should run execSql on a real connection and check that a failing statement rethrows its exception. It should also check that the TaggedFunction cases insert and update rows.